The item view binding classes, including ItemFileActionBinding, implement an interface named a_2 and find their child views through na_2.m. Neither name says what it does, which makes these classes hard to read and keeps them apart from standard Android view-binding code. They should express the same contract and lookups through the standard view-binding library, so that the code is clear and maintainable.

ItemFileActionBinding holds a LinearLayout rootView, a divider and an itemButton. Its bind routine looks up R.id.divider and then R.id.itemButton by calling na_2.m(rootView, id) and casts each result. If a result is null it breaks out of the labelled missingId block, and the error then names the first id that is absent. The class implements a_2, whose meaning is unclear from its name. These look like the androidx ViewBinding interface and ViewBindings.findChildViewById, so I plan to use those directly. That is better than keeping the odd names with a comment or wrapping them, because readers recognise the standard API on sight.

The behaviour must stay the same. The order of lookups stays divider first, so that when both views are missing the error still names R.id.divider. The null checks and casts stay as they are. The sibling bindings (ItemFollowUpBinding, ItemFollowUpQuestionBinding, ItemBotMessageBinding, ItemGreetBinding) get the same treatment. Other users of a_2 and na_2 probably still need a look. A test should inflate a layout that lacks the divider and confirm that the error names R.id.divider. It should also check that a complete layout binds both fields.